Comparing two red-black tree root wrappers does not work. It compares each root against the whole other wrapper instead of that wrapper's root, and it hands the same mismatched pair to a user-supplied comparator. A wrapper with no root throws a NullPointerException, both when compared and when shown. Wrappers need to order by their roots through the configured comparator, and empty wrappers need to be handled without crashing.

Right now `RootWrapper.compareTo` sets `objRoot` to the other wrapper itself, not to its root. So the `root==objRoot` shortcut never matches a genuinely equal root. When a comparator is set, it gets the root node on one side and the whole `RootWrapper` on the other, so a comparator written for nodes sees the wrong type. The debug line that prints `root.getClass()` dereferences `root` before the comparison is reached, so an empty wrapper throws. `show()` also passes a null root straight into `showTree`, which probably cannot handle it. The fix is to read `objRoot` from `getRoot()` and pass both roots to the comparator, which matches what the no-comparator branch already does. I'll guard the two class-printing debug lines against null, and in `show()` I'll print only the separator when the root is null. With two empty wrappers, `root==objRoot` then returns 0 before any dereference. Comparing an empty wrapper against a non-empty one still has no defined order, and I'm not changing that here.

`RBTreeNode.compareTo` has the same mistake, comparing a key against the whole other node, so it needs the matching correction. A test should check three things. First, a reverse comparator on both nodes and wrappers yields a positive result when comparing 1 against 2. Second, two empty wrappers compare as 0. Third, calling `show()` on an empty wrapper does not throw.